The conversation screen's setup and teardown use single-letter calls like `EventBus.getDefault().d(this)` and `fragmentManager.a()` that don't match the EventBus or AndroidX fragment APIs. The screen should register and unregister for events and show its conversation fragment with the public library methods, so the class builds and behaves like the app's other screens.

Right now ConversationActivity subscribes with `EventBus.getDefault().d(this)` and tears down with `.e(this)`. To show the chat it calls `fragmentManager.a()` and then `transaction.b(R.id.conversation, fragment)` and `transaction.b()`. Going by where they sit, these mean register, unregister, beginTransaction, replace and commit. The same letter `b` is used for both replace and commit, which makes the code hard to read. Those names are probably not part of the public EventBus or FragmentManager API, so I swap in `register`, `unregister`, `beginTransaction`, `replace` and `commit`. SportsHomeActivity and technologyMuseumDetailActivity get the same treatment, so I'm matching them.

I keep the behaviour the same: unregistering still happens after the Rong listeners are cleared, and the fragment still replaces whatever is in `R.id.conversation`. A test should open the conversation and check that the fragment is attached. It should also check that the activity is a registered EventBus subscriber while open and is unregistered once it is destroyed.